The test suites each carry their own helper for "perform a UI action, then hand me the backend request it triggered". Wallet, address and payment tests use one, the groupon order tests use another, and the goods order tests define a private one together with a private request counter. The helpers differ in name and possibly in how they wait or what they return when nothing new arrives. I want one shared helper with one meaning, used by every test, so a request captured from an earlier click can never be mistaken for the new one.

Right now the wallet tests call `fresh(action, runnable)` to click a button and receive a `BackendStub.Request` whose params they assert on: bank card id and money for withdrawal, bank name and card id for saving a card, the hongbao id, the exchange item and type, and the invite parameter id. The address and payment tests use the same `fresh`. `GroupMyOrdersTest` does the same job with `after`, and `GoodsOrdersTest` keeps a local `next` plus a private `count` that walks `backend.requests()` and counts entries with a matching action. I can read exactly what `next` does: record the count, run the action, call `settle()` up to 100 times until the count changes, then return `request(action)`. The other two helpers live in base classes, and I still need to check whether they match that behaviour.

Three helpers for one idea is the real problem. Many of these tests hit the same action twice in a row: a `refused` stub, a click, assertions on the failure toast, then an `ok` stub and a second click that should finish the activity. That second check only means something if the helper returns the request produced by this click and not the one already recorded. With separate implementations I can't tell by reading a test whether that guarantee holds.

I'll put a single helper, `sent(action, runnable)`, in a base class that every suite inherits, probably `AppTestCase` since `GoodsOrdersTest` extends it directly while the others go through `AccountJobCase` or `OrderTestBase`. It takes over the count-before, run, settle-until-changed loop from `next`. I'm choosing that shape and not a "clear the request log, then wait for any request" approach because tests such as the groupon cancel and the refund flow read `count(...)`, and the refund flow compares it before and after to check that a resume adds exactly one submission. Clearing the log would break those comparisons. The shared `count` has to be visible to `GroupMyOrdersTest`, which already calls it, and to `GoodsOrdersTest` once its private copy is gone, so I need to look at where `count` is defined today and move it if necessary.

The main edge case is an action that sends nothing. `next` gives up after its settle loop and still returns `request(action)`, which could be an older request, so a test could pass while checking stale params. The unified helper should fail clearly when the count doesn't increase. I also have to keep the flows where the request fires from `settle()` or from a lifecycle call like `c.pause().resume()`, not from a click. Bounding the loop keeps a missing request from hanging the suite.

Beyond the wallet file, every `fresh(` and `after(` call in the address, payment and groupon order tests, and every `next(` call in the goods order tests, switches to the new name. `fresh`, `after` and the private `next`/`count` then go away so nobody picks up the old helpers again. The call sites keep their stubs and assertions as they are, only the helper name changes, so the expected values stay exactly what they were.

To pin it down I'd like the existing repeated-action tests to serve as the check: the refused-then-ok sequences for bank card saving, deletion and card recharge, and the exchange retry after a failed `REFRESH_USER`, each depend on the second call returning a fresh request. It would also help to have one small test showing that `sent` fails when the runnable sends no request for the action, so the stale-request fallback can't slip back in.